A conversation model carries the username, avatar, content, image and creation time, but it has no stable identifier for the conversation itself. Without one, code that receives a conversation cannot reliably tell which server-side conversation it refers to. The model should expose that identifier and keep it when passed between components.

ConversationModel is Parcelable. It writes username, headImg, content, imgUrl and the rest in a fixed order in writeToParcel, and CREATOR reads them back in that same order. The conversation's own id is missing, so anything holding a ConversationModel, for example after it is handed to another Activity through an Intent, has only display data to work with. I'm adding a conversationId field with a read-only getter, like the existing accessors such as getCreateTime. The field is filled the same way the others are, probably by JSON mapping onto private fields, but I still need to check that the source actually sends this key. I'm making the same change to TreasureResourceItemModel with resourceId.

The main risk is parcel ordering. The field has to be written and read at the same position, which is right after username on both sides, or every later field shifts. writeString and readString handle null, so an absent id survives the round trip. A test should parcel and unparcel a model and check that conversationId and every neighbouring field come back unchanged, including when the id is null.